The base home-card view and sub-binder APIs have been reworked, so the multi-rank recommendation binder no longer compiles against them. It needs to build again and keep the same behaviour: the same play-source tracker attached to each card, and the same layout choice for every group size.

Today `createItemView` builds a `MultiRankView` and chains `setPlaySourceTrackerEvent(getPlaySourceTracker())`. When data arrives, the binder picks a `LinearLayoutManager` for groups of at most one entry, otherwise `getLayoutManager()`, and calls `multiRankSubRecViewBinder.setGridMode(resourceGroup.list.size <= 1)`. The reworked API probably no longer offers those two calls in that form. The sibling binders (multi-tag, left-image, top-image, banner) are moving to `setPlaySourceTrackerEvent2`, so I follow that convention here rather than adding a shim that keeps the old name alive. I set grid mode through the `gridMode` property, assigning the same boolean as before so behaviour does not shift.

The `size <= 1` value passed to grid mode looks opposite to what the nearby comment describes. I keep it exactly as it is and leave it for a separate look, so this stays a pure rename. A test should check that a group with one entry and a group with several still get the same layout manager and `gridMode` value as before, and that the tracker is attached to the returned view.